Several builder setters in AppComponent wrap Preconditions.checkNotNull in explicit casts to the very type they are assigning: Activity, SavedStateHandle and ViewModelLifecycle. The casts add noise and can trigger redundant-cast warnings. The setters should read cleanly, with the same null-check behaviour.

Right now the activity setter in ActivityCBuilder, and the savedStateHandle and viewModelLifecycle setters in ViewModelCBuilder, each pass their argument through Preconditions.checkNotNull and then cast the result back to the parameter's own type before storing it in the field. The cast only makes sense if checkNotNull returned Object. It is probably generic and returns the type it was given, in which case the cast does nothing beyond drawing a redundant-cast warning. I should confirm that signature before dropping the casts, because if it really returns Object, removing them will not compile.

The fix is to drop the cast and keep the checkNotNull call, so a null argument still fails at the setter the same way. I am not changing the fields, the return of this, or the builder flow. Nothing else needs to change. The compiler alone shows whether the types line up. An existing test that passes null to these setters and expects the failure would confirm the null behaviour is unchanged.